The 35 ms prefilter knee in the immediate-load governor is written as a bare literal in three places: the context default for cpuTarget in the decision path, the fallback in effectiveCpuTargetMs, and the clamp in computeTickWeight. These copies can drift from the compute budget's own notion of the default knee. The default should come from a single shared definition on the budget side, with behavior unchanged.

Today ImmediateLoadGovernor hard-codes 35.0 four times. The decision lambda reads ctx.get("cpuTarget", 35.0) and returns PREFILTER when mspt exceeds that knee. effectiveCpuTargetMs returns 35.0 when ComputeGovernor.currentBudget() is null. computeTickWeight uses 35.0 when cpuTargetMs is NaN or non-positive, and otherwise caps the knee at min(35.0, cpuTargetMs) before squaring the excess over 10 ms. All three mean the same thing, the default prefilter knee, but nothing ties them together or to ComputeBudget. Related code is getting the same treatment: RuntimeSignalSource's TPS, MSPT and heap defaults, the data-version literals, and the headroom factors.

I'll point all three uses at a single constant on ComputeBudget, DEFAULT_PREFILTER_KNEE_MS, because the knee belongs to the budget concept. A private constant in this class would not tie it to the budget. The value must stay 35.0 so behavior is unchanged. I need to check that the constant exists on ComputeBudget with that value, and whether budget.cpuTarget()'s own default should also use it. A test should pin computeTickWeight: with mspt at or below the knee the result is 5.0. With NaN or zero cpuTarget the knee is the default, and a cpuTarget above the default still clamps to it. It should also check that the decision returns PREFILTER just above the default knee when cpuTarget is absent from the context.